On the live leaderboard, two things go wrong when a user taps a row to open that player's team. If the server rejects the session with 401 or 403 but the error body is missing or is not JSON with a "message" field, the user is not logged out. The error is only logged and the screen stays put. If the server stalls, the request waits with no time limit, so the progress dialog never goes away and no retry prompt appears. Any rejected session should always lead to the login screen, and a stalled request should end in the retry offer. Row binding should also stop relying on a position that may not be valid yet.

In `onBindViewHolder` the row index comes from `holder.getAdapterPosition()`. That index is used to load the image and to feed both click handlers. During a bind, the adapter position can probably be `NO_POSITION` while updates are still pending, and `list.get` would then fail. The `position` argument that RecyclerView hands to the bind call is the index being bound, so I'll use that. The existing comment about rebinding after list changes still applies, because the handlers still capture an index.

The error listener for the team request checks for a 401 or 403. It then does the logout, the start of `LoginActivity` and `finishAffinity` inside the `try` block, after `new JSONObject(body)` and `getString("message")`. So a plain-text or HTML body, or a JSON body without "message", throws `JSONException`, and the logout never runs. A null `networkResponse.data` skips the whole block. I'll move those three calls out of the `try` block and after the data check, so they run for any 401 or 403. The toast stays inside the `try` block, so it appears only when the body parses. The cast of `context` to `Activity` stays, so the comment should still say that context must be an Activity, and it should no longer claim that a body is required.

The timeout is set to 0 with a backoff multiplier of 2500. Volley adds the current timeout times the multiplier on each retry, and 0 times anything is 0. With the default HTTP stack, 0 means wait forever. So a hung server never produces a `TimeoutError`, and the retry branch with `showRetryOption` is never reached. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`, and keep `DEFAULT_MAX_RETRIES`. I could have picked a custom larger value, but the Volley defaults are already the documented baseline. I'll update the comment so it no longer describes the unlimited wait.

The same two patterns appear elsewhere: the upcoming leaderboard adapter, the 401/403 handling and balance-check timeout in `CommonFunctions`, and the error handling in `WalletActivity`. They need the same treatment so behaviour is consistent across screens. `CommonFunctions` also has the join check `differencePayment > 0`, which sends a user whose balance exactly matches the fee to the wallet. That should become `>= 0` in the same pass. Any other Volley calls with a zero timeout or body-dependent logout still need a search.

Tests should cover these cases:
- A 401 with a non-JSON body clears the session and opens login.
- A 403 with null data does the same.
- A 401 with a valid "message" shows the toast and also logs out.
- A 500 or a timeout shows the retry prompt rather than logging out.
- A server that never answers ends in the retry prompt after the retry instead of hanging.
- Binding a row and tapping it opens the team of the bound entry.